The position-closing screen builds its request and reports errors in a roundabout way. It wraps `String.valueOf(item.id)` in a needless StringBuilder and reaches the context through `PositionGuanbiActivity.this.context`. The code should read plainly, like the neighbouring position screens being tidied the same way, with no change in behaviour.

In `guanbi()`, the "id" entry of the request body is built with `new StringBuilder(String.valueOf(item.id)).toString()`. That yields exactly the same string as `String.valueOf(item.id)`, so the builder adds nothing but noise. Inside the response callback, the toasts for a network exception and a network error are passed `PositionGuanbiActivity.this.context`. A plain `context` resolves to the same outer field, as long as the anonymous callback class has no `context` member of its own, and that is worth a quick check on DataCallback. I'm simplifying both spots and leaving the request keys, the terminatedReason logic and the branch structure alone.

The pause, Q&A and detail screens get the same kind of cleanup, so the code stays consistent. I'm not adding a test, since the behaviour doesn't change. A manual close should still send the same id and still show the same toasts on failure.